The equals methods in the registration, removal and related screen classes use a null-safe equality helper from the firmware UiHelpers class. Instead, they should use the standard Kotlin runtime intrinsics, so these value classes stop depending on a firmware utility just to compare fields.

Right now GoToStepAction.equals checks its type and then compares step, actionIntent and backIntent through UiHelpers.areEqual. It compares actionText with reference inequality. Sibling classes such as RegistrationViewState, Initial, SetContent and OpenUriEffect follow the same pattern, and RegistrationViewState also uses UiHelpers.checkParameterNotNull in its copy path. The firmware import pulls a UI helper into plain data classes. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same null-safe intent, so I'm swapping the import and the calls across all these files rather than keeping a wrapper.

The equals logic must keep its shape. Fields that may be null, such as uiContent, still need a null-safe compare, and actionText stays compared by reference. One thing needs a check: the RegistrationViewState copy comment says the null checks run after merging, so the parameter names passed in, like "currentStep", must stay the same. A test should pin down that two GoToStepAction instances with equal fields, including null ones, are still equal, and that a change in any single field makes them unequal.